Call sites across the app reach the protocol layer in inconsistent ways. Some call sendRequest and others send, and the request key comes from getCommand, getRequestType, getRequestId, getRequestTypeId or getPostData. The ask-ring "about me" screen's refresh and load-more requests should use the same single sending convention as the rest of the app, so the request API stays consistent and maintainable.

In this fragment, the refresh path and the load-more path both build an AskRingAboutMeRequest and fill a ProtocolParams with the user id. They assign it to request.params and then call ProtocolSender.send with request.getCommand() as the third argument. Other screens are moving to one ProtocolSender.send entry point. They pass either getRequestTag() or getPostContent() as that argument. This request's params field is becoming mParams, and getRequestTag() is replacing getCommand(). So this file has to follow, or it probably won't compile once the request classes change.

The fix is only a rename at the two call sites. Refresh replies still go to requestListener and paged replies to pageListener. The page index still goes up by one from aboutMeResult, and startTimer is still keyed by request.requestId. I'm not changing the empty-view toggling either. I also need to confirm that getRequestTag() on this request returns the same value getCommand() did. Otherwise the server call or the response routing could quietly change. A test should check that refresh and load-more each send the userid parameter, pass the expected tag, and deliver the reply to the right listener.